The in-game settings dialog gets its colors, drawables, launch arguments and toast context through single-letter helper calls (t(), n(), r()) whose meaning is unclear. Readers cannot tell which resources, argument bundle or context the sound toggle, follow toggle and follow-result toast use. Related fragments and dialogs have the same problem. I want the dialog to get these through the standard fragment accessors (getResources(), getArguments(), getActivity()) so the code is readable and easy to maintain. What users see must not change: same colors, icons, follow behaviour and toast messages.

Today the sound toggle posts a SoundOnEvent and then recolors soundText and swaps its left drawable. It picks color_666666 or color_A3A1B6 and room_setting_sound_icon or setting_sound, all read through t(). The follow toggle reads KEY_ROOM_ID from n() up to three times per toggle. If the id contains "@", it takes the part before the "@", drops the first character, and passes the rest to setFollow, so "x123@host" becomes "123". Otherwise it passes the id unchanged. The follow result callback has two branches. In one, it detaches the listener, forces the toggle off, greys the follow text and icon, and attaches a fresh listener with the same id logic. In the other, it recolors by state and posts a FollowEvent when the state is on. In both cases it then toasts metaBean.desc using r() as the context.

The problem is only readability. From how they are used, t() is probably the fragment's Resources (getColor, getDrawable), n() probably its arguments Bundle (getString with a builder key), and r() probably the host activity (toast context). That is inference, and it is exactly what a maintainer should not have to do. The neighbouring classes are getting the same treatment. There, r() becomes getActivity(), t() becomes getResources(), b() becomes dismissAllowingStateLoss() and u() becomes getFragmentManager(). Making this dialog match keeps one vocabulary across the codebase.

I'm making a one-for-one substitution rather than a broader cleanup. I could read KEY_ROOM_ID once into a local, move the id parsing into a helper shared by both follow listeners, or switch to ContextCompat and requireContext. Each of those is reasonable, but each changes structure or failure behaviour. I want this step to be provably behaviour-neutral, so the calls stay in the same places and the same order. The deprecated getResources().getColor(int) and getDrawable(int) overloads match what the existing calls resolve to, so colors and icons come out the same.

The edge cases need to be stated carefully. getArguments() can return null if the dialog was not created through its builder. getActivity() can be null when the network callback lands after the dialog detaches. getResources() throws if the fragment is not attached. I can't confirm from these call sites alone whether t(), n() and r() handled those cases differently, so their bodies still need a look before I'm sure the swap is exact. Unlike FavoriteEmojiFragment, this dialog's toast has no null check around the context, so that is worth reviewing separately. The id parsing also assumes at least one character before the "@". I'm leaving that logic as it is here, but it is a candidate for its own fix.

Other files need the same substitution. The sibling fragments and dialogs use these helpers, and once nothing calls them, the helper definitions in the base classes can probably be removed. That removal needs a project-wide search first, not an assumption.

Tests should fix the observable behaviour. Toggling sound posts SoundOnEvent with the toggle state and applies the matching color and drawable. A room id like "x123@host" reaches setFollow as "123". An id without "@" passes through unchanged. A missing id calls nothing. The follow callback toasts the server's desc in both branches. The forced-off branch leaves the toggle off without triggering setFollow again.